The user profile articles tab's refresh and load-more listener does not plug into the list adapter's load-more support: it implements an in-house load-more interface and builds the article-loading task with an extra null argument. It should use the BaseRecyclerViewAdapterHelper load-more listener and the task's one-argument form, so paging and pull-to-refresh keep working.

Today UserProfileRefreshListener implements SwipeRefreshLayout.OnRefreshListener and an in-house LoadMoreListener. On load-more it launches LoadArticlesTask through CoroutineLauncher.launch, passing the fragment and a trailing null. Pull-to-refresh instead calls reloadArticles(true). The fragment is moving to library types: it now imports BaseLoadMoreModule and calls the adapter's getData and setList. LoadArticlesTask is becoming a Kotlin class implementing a suspend function type whose constructor takes only the fragment. So the listener has to implement com.chad.library.adapter.base.listener.OnLoadMoreListener, or the load-more module probably won't accept it. The two-argument constructor call also won't compile anymore.

I keep the single class serving both callbacks. I don't split it the way the comments tab does with RefreshCallback, because the fragment probably registers one instance for both. The launch arguments stay null and 3. A test should check that load-more runs LoadArticlesTask for the current pageNum and that refresh still reloads from page 1.